Query folders in the navigator can only list the fixed folders and reports written in their XML. A folder should also be able to carry its own SQL and show one child node per returned row, with the row's columns passed on as parameters. That lets a tree, such as a cube's calculation models grouped by dimension, be built from data. The resulting nodes must open in the right plugin with those values bound.

Right now FolderNode.getChildren walks FolderDO.getLeafDOs and wraps each leaf that is not hidden and has showReport in a new FolderNode. getLeafDOs is going to run the folder's SQL and build a child per row, so it will throw SQLException. The node needs to catch that, call showError, and return whatever children it has so far. The other choice is letting the exception spread out of getChildren, and that would break the navigator's tree expansion. This way a bad query shows the error and the folder stays empty. Folders that have no SQL keep their current behaviour.

The row nodes hold a parameter map made from the folder's params plus each row's columns, and the row's type may come from the "row" template. So the node also has to report the leaf's type through getPluginType. It has to pass the parameters on in setPluginParams as BIND_MAP. I copy the map into a new HashMap there so the plugin cannot change the LeafDO's own map. A test should build a calculation-model tree against an in-memory database. It should check that a leaf under a dimension row gets the editor view class, plus the model name and dimension_name params.